This is a readability cleanup of GameCanvas, with no change in behaviour. A few spots make the code harder to read than it should be. The mode 9 key handling copies keyCode into a local variable and then tests it on one branch but tests keyCode directly on the other. The tiled copy-area routine keeps an alias of width that never changes. Several drawing calls pass bare numbers where the platform has named constants for the anchor and transform arguments, and one of them needs a comment just to explain the value. The code should read plainly while keeping exactly the same effect.

In the mode 9 branch, keyCode is copied into step. The first test compares keyCode with 6, and the else-if compares step with 1. Both names hold the same value, so the split only makes a reader wonder whether they could differ. I'll drop step and test keyCode == 1 directly. The increments and decrements of Dialog.selection and the selectNext(1) / selectPrevious(1) calls stay as they are.

In the copy-area routine, the pointer-event path calls g.copyArea with a literal 20, and a comment explains that this means Graphics.TOP | Graphics.LEFT. I'll write the expression itself and shorten the comment. It is a compile-time constant with the same value, so the generated call does not change.

The fallback path copies in 50x50 tiles through the offscreen image. It assigns columns = width, then never writes to either, and the column loop starts from columns. Starting the loop from width directly is equivalent, since width is a parameter that is not reassigned in the lines I'm touching. I should still confirm nothing later in the method writes to width before the loop. The two drawRegion calls pass 0 as the transform argument. I'll spell that as Sprite.TRANS_NONE, which is zero in MIDP. That means the file needs Sprite imported or already reachable, and I need to check its imports. I'll leave the trailing anchor argument of 0 alone, since it is a different parameter and I'm not changing its meaning here.

None of this should alter behaviour, so I'm not adding tests. If there is a harness, it would be worth checking two things. Keys 6 and 1 in mode 9 should still move the selection and caret by one step. An overlapping copyArea of a width that isn't a multiple of 50 should produce the same pixels as before, for example a rightward move of width 120.